The string-decoding routines across the codebase keep their shared lock and loop index in more than one holder class. RemoteConfig's decodeCipher, SubtractOperator and ViewJsDispatcher use BitCodec, while PresageDetector uses ShiftCipherState. That split makes it unclear which routines actually exclude each other, and it leaves several near-identical state holders to maintain. All of these routines should share one common holder for the lock and the index, so that every decoder serializes on the same monitor. The decoded output must stay exactly the same.

Right now decodeCipher in RemoteConfig enters a synchronized block on BitCodec.lock. Inside it, it drives three loops with the static BitCodec.index. The first rebuilds each char from the byte array and the previous char. The second reverses the buffer when z is set. The third subtracts iArr[2] from each char when i3 is greater than zero. The index is a shared static field, so it is only correct while every writer holds the same monitor. Other decoders use BitCodec, PresageDetector uses ShiftCipherState, and these are two independent lock/index pairs.

The project is moving every decoder onto one holder, ArrayState. SubtractOperator, ViewJsDispatcher and PresageDetector are switching in the same pass. RemoteConfig has to follow, and the lock and the index must move together. If I pointed the synchronized block at ArrayState.lock but left the loops on BitCodec.index, or the other way round, the index would no longer be guarded by the monitor the other decoders hold. Two threads could then step on each other's counter. So every reference in the method goes over, including the local copy into i5 at the top of the first loop. I also considered turning the index into a local variable, which would remove the shared state entirely. I'm keeping the static field for now because the other routines still read and write it the same way, and this change should only consolidate the holder. Whether BitCodec has any remaining users after this still needs a look before it can be dropped.

Nothing about the arithmetic, the loop bounds (index < i2), the conditions on array, z and i3, or the returned String changes. A test should check that decodeCipher returns the same result for a fixed set of inputs with z true and false and i3 zero and positive. It should also run decodeCipher concurrently with another decoder that uses ArrayState and confirm that each call's result is unaffected by the other.